The coach station test only taps the first centre in the list, so it cannot tell whether a tap opens the station that was actually tapped or always opens the first one. The test should tap a later entry and check that the map shows that station.

Today the test opens the coach tab at the centre-address tab, checks that the station list has 4 entries, and taps position 0. It then builds the CoachStationMapActivity from the next started intent and expects the title 杭州汽车客运中心. Because position 0 is also the default, this check would pass even if the click handler ignored the position or the intent extras. I can't confirm from here how the list builds its intent, so that code still needs a look.

The smallest fix is to tap position 1 and expect 杭州汽车北站 as the title. That is probably the second entry in the list, which I need to confirm against the station data. I'm keeping the rest of the test as it is: the count of 4 and the wait until the map view has a PoiOverlay. That way the test still checks that a search runs for the chosen station. A wrong position, or a wrong item passed to the map screen, now shows up as a wrong title.